Many zero-argument lazy provider classes, including CacheConfig's DefaultProvider, extend and implement types with unclear names from the oo0oo0oO.O000O packages. These provider classes should be declared against the standard Kotlin lambda base class and zero-argument function interface, so that their role is readable.

Today CacheConfig.DefaultProvider extends oO0o0000 and implements oOOO0oo. Going by how these classes are used, with a static INSTANCE or instance, a super(0) constructor elsewhere and an overridden invoke, those two types probably act as the Kotlin Lambda base and Function0. The same pairing repeats across many provider and factory classes: MmkvStoreFactory, KvStoreFactory, PopupFactory, SessionManagerFactory and others. Anyone reading these has to know what the odd names mean before the lazy-provider role makes sense. Since Intrinsics is already imported from kotlin.jvm.internal here, the Kotlin runtime is on the classpath, so the standard types are available.

My plan is to swap in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 across every such class rather than add an alias or wrapper. I keep the rest of oo0oo0oO untouched, including oO0ooO_2, which sits in the same package as oO0o0000. I still need to check that the arity Lambda receives matches what oO0o0000 received, and that whatever calls these providers (lazy delegates and so on) expects Function0. A test should build each provider's lazy value and confirm it returns the same instance as before.